The video cache cleanup deletes the wrong files. Once the download folder holds too many videos, it keeps the oldest ones and removes the more recently stored ones, provided they are old enough. It should keep the newest videos and clear out the oldest.

Right now clearVideo builds a list of cached entries and sorts it with sortBy on time, so the oldest come first. When list.size is greater than MAX_SIZE, it walks from index MAX_SIZE to the end and removes each entry whose time is more than MIN_DAY before now. Because of the ascending order, the tail holds the most recent entries. So the videos a user most likely wants are the ones deleted, and the stale ones survive. The fix is to sort descending by time. The first MAX_SIZE positions then hold the newest entries, and the tail that gets pruned holds the oldest. I also need to correct the doc comment, which currently says "oldest first".

I could keep the ascending sort and change the loop bounds instead. Flipping the sort is smaller, though, and leaves the loop and the MIN_DAY check untouched. That check still protects any tail entry that is newer than MIN_DAY. Entries with equal times keep their original relative order, which is harmless here. The log of the list will now print newest first. A test should create more than MAX_SIZE entries with distinct times, all older than MIN_DAY. It should then assert that the MAX_SIZE newest remain and the oldest are removed. A second case should check that an old-position entry that is still within MIN_DAY is not removed.